The open-video action and shareVideo in DownloadAdapter each build the same FileProvider content URI on their own, repeating the authority string of package name plus ".provider". If that authority ever changes, one copy can be missed and that action breaks. Both actions should produce their URI through one shared place, so the two always agree and the authority rule is documented only once. Behaviour should stay as it is.

Right now the method that opens a downloaded item and shareVideo each call FileProvider.getUriForFile inline. Both pass the activity, the application package name with ".provider" appended, and a File built from a path string. The comment explaining that the authority has to match the declared provider sits only in shareVideo, yet the open path depends on it just as much. That duplication is the whole problem: two hand-written copies of the authority can drift apart. I'll add a small private helper that takes a path and returns the Uri, move the authority comment onto it, and have both call sites use it. I'm not making the authority a constant, because the package name is only known at runtime through the context, so a helper is the natural single point.

The open path passes item.getPath() and shareVideo passes its path argument. The helper takes a String in both cases, and the URIs it produces are the same as before. The MIME type, the read-permission grant flag and the toast fallback when no app handles the intent all stay where they are. Nothing outside this class needs to change. To test it, I'd check that opening and sharing give identical content URIs for the same path, using the package name plus ".provider" as the authority.